The dependency-injection factories in the data_repository di package depend on our own in-house types: they implement ScopedProvider, take their inputs as DaggerProvider, and null-check through NullChecks. These factories should instead speak the standard Dagger and javax.inject contracts, so the generated Dagger component can use them directly and we can drop the home-grown abstractions. Move every affected factory over, including the DeeplinkViewModel one, without changing behaviour: each get() still calls the module fresh, and a null from the module is still rejected rather than passed on to callers.

ViewModelsModule_ProvideDeeplinkViewModelFactory currently implements ScopedProvider and holds two DaggerProvider fields, channelsRepositoryProvider and contentRepositoryProvider. The constructor takes both, and so does the static create. The static provideDeeplinkViewModel helper asks the module for a DeeplinkViewModel, passes the result through NullChecks.checkNotNull, and returns it. None of this is wrong on its own terms. The trouble is that the types are ours, not Dagger's, so the factory cannot plug into code that expects javax.inject.Provider or dagger.internal.Factory.

The RemoteDataSourceModule service factories have the same shape, so I'm doing the whole migration across all of them the same way. In this file that means implementing Factory instead of ScopedProvider. The two fields and the parameters of both the constructor and create switch from DaggerProvider to Provider. The null check goes to Preconditions.checkNotNull. I'm leaving the logic untouched. I don't need a DoubleCheck or any caching wrapper, because the class comment and the sibling factories say nothing is cached and each get() looks up the repositories again. Keeping them as plain factories preserves that. The types stay raw, as they are today; adding generics would be a separate and wider change.

Callers that build these factories with DaggerProvider arguments, probably the generated component, will need a look. Provider has to be accepted there, or the existing providers have to already implement it. Preconditions.checkNotNull should still throw on null, so the behaviour callers see doesn't change. A test should pin that down two ways. First, get() returns exactly the module's DeeplinkViewModel instance and calls the module again on every get(). Second, a module that returns null makes the factory throw instead of returning null.